After a fragment is recreated (for example on rotation or process restore), the progress indicator bookkeeping is carried over from the old instance. The new fragment then thinks requests are still pending and can misbehave around showing or hiding progress. Separately, toggling the red tip on a title item can crash when that view doesn't exist. Both should behave sanely.

Right now onSaveInstanceState writes progressDialogCount into the bundle under a key built from the class's simple name plus "_progress_dialog_cout". onCreate reads it back whenever savedInstanceState is non-null. But no progress indicator survives recreation, and the requests that raised the count belonged to the old instance, so their completions probably never decrement it here. Restoring the number leaves a stale nonzero count. That likely keeps the dialog from being dismissed, or makes a later show/hide pairing go wrong. I'm dropping both the save and the restore so each instance starts from the field's default, and I'll leave a comment in onCreate explaining why. I prefer this to clamping or resetting later, because the saved value is simply meaningless.

In the inner title-item class, setVisibleRedTips calls redTips.setVisibility with no null check. When the item has no red-tip view, it throws. I'm guarding it so a missing view is a no-op. A test should recreate the fragment mid-request and check that progress shows and hides normally, and should call setVisibleRedTips on an item without redTips.